The same layout alignment constants (top-start, center, start, center-horizontally, center-vertically, center-start, center-end, bottom-end, top-end) are reached through several different holders across the UI code, such as AlignmentValues, Alignments and AlignmentDefaults, each with its own naming style. This makes the screens, including the pager, artwork cards, playlist tiles and header boxes, harder to read and keep consistent, and risks two copies of "center" drifting apart. Every screen should take its alignments from one shared source, with one naming convention, and layouts should look and behave exactly as they do now.

In this utility class every Column, Box, Row and pager call gets its alignment from AlignmentValues, through lower-camel fields such as start, topStart, center, centerHorizontally, centerVertically, centerStart, bottomEnd and topEnd. Two of the other screens I am touching reach the same concepts through other holders. The playlist-picker header uses Alignments.TOP_START and Alignments.CENTER_END. The radio screen uses AlignmentDefaults.START and AlignmentDefaults.CENTER. The download-progress lambda also uses AlignmentValues.topStart. So one idea, "center", has at least three spellings and three owners, and nothing in a call site shows that they are the same value.

The fix is to point every call site at one holder, Colors2, which exposes upper-case constants: START, TOP_START, CENTER, CENTER_START, CENTER_END, CENTER_HORIZONTALLY, CENTER_VERTICALLY, BOTTOM_END and TOP_END. The name is unclear for something that holds alignments. Still, it is the shared place the other screens are moving to in this same pass, so I would rather converge on it now than add a fourth holder. Renaming it is a separate concern. I could instead make AlignmentValues the canonical holder, since this file already uses it everywhere, but two of the other screens use different holders and a different casing. Any single choice means editing most call sites anyway, and matching the upper-case style the other screens adopt keeps the result uniform.

In this class the change is mechanical. Every argument to ColumnMeasure.measurePolicy, BoxKt.measurePolicy, RowMeasure.measurePolicy and PagerLayout.pager, and every local alignment passed to BoxScopeImpl.INSTANCE.align, swaps AlignmentValues.x for the matching Colors2 constant. Nothing else at these call sites changes: the arrangement (ComposableSingletons.top or the SpacedArrangement), the changed-flag integers such as 0, 48 and 54, and the propagateMinConstraints false argument all stay as they are.

Types need care. Several locals are declared with narrow static types: HorizontalBiasAlignment centerHorizontally, VerticalAlignment centerVertically, and Alignment2D for center, centerStart, topStart, topEnd and bottomEnd. Each Colors2 field must be declared with that type or a subtype, or those assignments will not compile. The horizontal-alignment parameters of the pager and column policies also need to accept Colors2.CENTER_HORIZONTALLY and Colors2.START as they accept the old values today.

Behaviour should not change as long as the new constants equal the old ones. Measure-policy factories may compare their alignment argument against defaults and return a cached policy, so I want Colors2 to hold the same instances, or at least equal ones. Otherwise a Column with top and start could quietly build a fresh policy each time. I still need to check how those factories compare alignments.

Beyond this file, the remaining references to AlignmentValues, Alignments and AlignmentDefaults in other UI code need a look so nothing is left half-migrated. Once nothing references them, the old holders can probably be removed. A test should pin down that each Colors2 constant equals the value it replaces, checked by bias: START against the old start, CENTER against center, and so on for the rest. It should also check that a column built with ComposableSingletons.top and Colors2.START gets the same measure policy as before. A screenshot check of the pager, playlist card and header layouts would catch any mismatched alignment.